The request and response models annotate their JSON field names with an unclear `c_2` annotation from `ee`, which is hard to read and not the standard Gson one. The models should use Gson's own serialized-name annotation, keeping the same wire keys, so it is clear how they map to JSON.

Right now `EstimateStatusUpdateRequest` marks each property (estimate_status, customer_signature, deposit, line_items_status) with `@c_2` imported from `ee.c_2`. The same pattern runs through many models: `Estimate`, `DorvaVanStatusHistory`, `JobDetailStatus`, the job update wrappers, the config classes and others. Nobody can tell from that name what it does or which serializer reads it. I plan to swap it for `com.google.gson.annotations.SerializedName` everywhere, since Gson's annotation is the one these key names are probably meant for. I won't add a project-specific alias, because that would only keep the indirection.

The JSON keys must stay exactly as they are. Nullability, Parcelable implementations and property names stay untouched too. A test should serialize this request, including the null signature, deposit and line-item fields, and check that the keys match. It should also deserialize a sample `Estimate` payload. I still need to check whether anything else references `ee.c_2`, and whether the Gson dependency and any keep rules are in place.